The wizard page's input check accepts 0 for the column and row counts, because it rejects only negative values. A grid with zero columns or rows is meaningless, so both fields should require at least 1 and show their existing warning otherwise.

Right now checkInput in PageContentR2 reads txtColNum and txtRowNum with UIUtils.strToInt, using -1 as the fallback, and rejects only values below 0. Unreadable text fails, since it becomes -1, but a literal 0 passes, and the wizard goes on with an empty grid. The Javadoc even states that 0 passes, so this is how the method behaves today, not a slip in the docs. Whatever consumes these counts probably does not expect zero, and that needs a look.

The smallest correct fix is to change both comparisons to reject values less than or equal to 0. The -1 fallback still fails under the new check, so I don't need a different sentinel. The err_ncol and err_nrow messages stay as they are, and so does the order of checks. I'll also update the Javadoc to say the counts must be at least 1. Tests should cover 0, -1, unreadable text and 1 for both fields: the first three should be rejected with the matching message, and 1 should pass.